Several Volley listener classes have meaningless names such as i0_2, g0_2 and o_2, so call sites like ConnectivityCheckTask's guarded critical step and InterstitialHelper's filter, font and sticker requests give no hint of their purpose. Give them names that describe their role, with no change in behaviour.

ConnectivityCheckTask runs guard.runCritical with an i0_2 wrapping sharedImageState before it checks the network, and if that step throws SyncException the upload is skipped. The same class also serves as the response listener for InterstitialHelper's FiltersApi.json request, so its name tells a reader nothing at either site. Its main job seems to be the filter-list response, so I am renaming it FilterListListener. I am also renaming g0_2, the error listener that reports onFontsLoaded(false), to FontListErrorListener, and o_2, the sticker-list response handler, to StickerListListener. In StickerListListener I am renaming the local variable "mage" to "helper" while I am there.

This is a pure rename. I have to update every import and constructor call: here, in InterstitialHelper, and in PhotoEditorTest and FaceTest. I am not going to split the multi-interface class, because that would change behaviour. The existing tests that feed JSON into these listeners should pass unchanged apart from the new names, but they only exercise StickerListListener and FilterListListener, not FontListErrorListener.